When Huawei sign-in succeeds but fetching the current player afterwards fails, the login just stalls. There is no result event, so the game waits forever. This happens when the player lookup returns an API error other than 7400 or 7018, and when it fails with a non-API exception. Any such failure should end the login attempt with the logged-out event (21), carrying a tip that tells the user why. It must never report a successful login (22).

In HuaWeiSDKController's player-info failure handler, only an ApiException with status code 7400 or 7018 gets any action: it calls logout("") and re-runs init. Any other ApiException status falls through silently, and so does any exception that is not an ApiException. The Lua side then never hears back. I'll extend that branch. Other API codes will call logout(rtnCode), using the string the handler already builds, so the tip looks like "rtnCode:7002". Non-API exceptions will call logout with a fixed Chinese message, "获取玩家信息失败。", meaning roughly that fetching player info failed. Reusing logout keeps the event shape that callers already handle. I'm not inventing a new failure event. The 7400/7018 retry path stays as it is.

To test this, the PlayersClient test double needs a settable static failure, s_failure, which is reset before each test. The test should sign in with an ApiException of status 7002 and check that event 21's Tip is "rtnCode:7002". It should then set an IllegalStateException and call hwLogin again. After that, 21 should have fired twice and 22 never.